When a request succeeds with a 2xx status, the app can crash in two ways. One is when the response body cannot be turned into a JSON object. The other is when there is no current activity at the moment an expired-token flag arrives. The response should still be delivered to the caller in both cases.

In the 200..299 branch, the body is serialised with Gson and passed straight into JSONObject. The only reason is to check for a "flag" equal to INVALID_ACCESS_TOKEN. If the body is null, an array, or a primitive, the resulting string is not a JSON object and the constructor throws JSONException. That aborts the callback before requestProcessor.onResponse runs. Separately, getmCurrentActivity() can probably return null, for example when the app is backgrounded or between activities. Passing null into sessionExpired probably crashes as well.

I'll wrap the parse so that a JSONException yields an empty JSONObject. The has("flag") check then simply fails and the flow continues normally. I prefer this to a null body check because any non-object JSON also needs covering. I'll call sessionExpired only when the activity is non-null. That means an expired token with no activity skips the logout, which is worth a look later. Tests should cover a null or array body with a 200 status still reaching onResponse, and an invalid-token flag with no current activity not crashing.